The feedback-removal coroutine RemoveFeedbackEntityContinuation implements the raw Function2 type, so it is not written in the same form as the other coroutine lambdas. It also routes its debug-log check through AppticsLogger's companion. The class should implement the parameterised Function2<Object, Object, Object> like its siblings. The debug check should go through the companion that now owns the logger state, so the class compiles cleanly and logs consistently.

Today this class extends SuspendLambda and implements the raw Function2. Its invokeSuspend rethrows a failed resume result, deletes the entity through the AppticsDB stored in L$0, then touches the logger companion. It writes the "Removed FeedbackEntity…" debug line only when isDebugEnabled() is true on loggerCompanion, and it returns Unit either way. The same raw-Function2 declaration is being replaced with Function2<Object, Object, Object> across the other coroutine classes, so this one should follow. Parameterising with Object keeps the invoke(Object, Object) signature unchanged.

For logging, I'm pointing the companion access and the loggerCompanion lookup at AppticsModule2 instead of AppticsLogger. I still need to confirm that AppticsModule2 exposes a Companion and a static loggerCompanion with isDebugEnabled(). The delete call, the log message and the return path stay as they are. A test should check that the entity is deleted and Unit is returned with debug on and off, and that the message appears only when debug is enabled.